The screen content lambda that hosts navigation and the animated scaffold does not build. Its imports, constructor parameters and casts refer to app-side types for nav-host state, screen palette, scaffold scope, content padding and scaffold config, and these do not resolve in the build. The lambda must compile again and keep forwarding exactly what it is given to the composables it wraps: the navigation graph, the content alignment, the transition, and the enter and exit transitions. No composable's behaviour should change, and callers should only have to pass the standard Compose and Navigation types.

The lambda is a multi-kind Function2. One constructor serves kinds 0, 1 and 2. It takes a NavHostController, a nav-host state, a Modifier, a palette, four Function1 callbacks, changed flags, a bitmask and a kind. A second constructor is the scaffold variant, which fixes kind at 3. It reuses the same generic fields: the scaffold scope goes into navController, content padding into navHostState, and scaffold config into palette. In invoke, each branch reads those fields back, casts them to concrete types and forwards them with the composer and the updated changed flags.

The build fails because NavHostState, ScreenPalette, ScaffoldScope, ContentPadding and ScaffoldConfig don't resolve. They are probably placeholders for types the wrapped composables never actually accept. The values passed around match standard types. The nav-host branches hand a graph and a content alignment to the NavHost composable, which takes androidx.navigation.NavGraph and androidx.compose.ui.Alignment. The scaffold branch works with an animated transition, so its scope is androidx.compose.animation.core.Transition and its padding and config are EnterTransition and ExitTransition. Other Kotlin sources are dropping unresolvable imports and aliasing to real types in the same way, so this fits the wider cleanup. I still need to check that the NavComposables entry points really take NavGraph and Alignment in those positions.

One option is to create the missing app types as thin wrappers. I don't want that. The wrapped composables would still need unwrapping, and the lambda would gain a layer that carries nothing. The simpler fix is to swap the types in the imports, in both constructor signatures and in the casts inside every branch. I'll keep the field and parameter names, such as navHostState, palette, contentPadding and scaffoldConfig, even though they now describe the values poorly. Renaming them would spread into every caller and every branch without changing behaviour, so that can wait for a separate pass.

The main risk is the casts. The fields are stored loosely, and each branch casts on read. Every call site that builds this lambda must therefore pass the new types, or invoke will throw ClassCastException at composition time rather than failing to compile. For the scaffold variant the types can't be confused, because Transition, EnterTransition and ExitTransition are unrelated classes. A caller that swaps enter and exit will fail to compile, since the constructor's typed parameters are the only guard. The existing comment says the scaffold constructor always stores null in one slot, and that check is unaffected. The changed-flag handling through StateFactory.updateChangedFlags and the bitmask pass-through stay as they are.

Beyond this file, every constructor call needs a look. Any place that still builds a NavHostState, ScreenPalette, ScaffoldScope, ContentPadding or ScaffoldConfig to pass in has to pass the androidx values instead. Any leftover imports of those names elsewhere need to go. The neighbouring navigation lambda is already moving to NavHostController, which is consistent.

A test should build the lambda for each kind, 0, 1, 2 and the scaffold kind, with real NavGraph, Alignment, Transition, EnterTransition and ExitTransition instances. Invoking it in a composition should complete without a cast failure. The test should also confirm that the wrapped composable receives the same instances in the same argument positions, especially that enter and exit transitions are not swapped.